Our dialog builder API uses names like `c_2`, `a_2`, `i_2` and `b_2`, plus one-letter methods such as `a`, `d`, `e`, `f`, `g` and `i`. Some are overloaded, so `a(false)`, `a(view)` and `a(id, listener)` do entirely different things. Code that builds dialogs, such as the record-start prompt and the countdown overlay in the comics dubbing screen, cannot be read or reviewed without opening the dialog classes. The API should use descriptive names for the builder, the click listener, the animation styles and each setter and show call. Every dialog must look and behave exactly as it does now.

The comics dubbing activity creates dialogs in two ways. It calls `f()` on `MessageDialog` to show the over-record tips. `showRecordStartDialog` and the countdown method both chain calls on a `BaseDialogFragment.a_2` builder. For the record-start prompt, `e` sets the layout, `f(Gravity.CENTER)` sets gravity, `a(false)` turns off cancelling, `d(BaseDialog.b_2.b)` picks the animation, and `a(id, i_2)` binds a click handler whose callback is also named `a`. `f()` with no argument then shows the dialog, and the result gets `a(0.6f)` and `a(true)` for the background dim. The same name means different things depending only on the argument types. That is the problem. Nothing is broken at runtime, but every call site reads as noise and a wrong overload is easy to miss.

I plan to rename the API in place rather than add readable wrappers next to the cryptic methods. Wrappers would leave two names for every operation, and callers would keep using the old ones. Here is the mapping. `c_2`/`a_2` become `Builder`, `i_2` becomes `OnClickListener` with `onClick`, and `b_2.b`/`b_2.e` become `AnimStyle.SCALE`/`AnimStyle.BOTTOM`. The setters become `setContentView`, `setGravity`, `setCancelable`, `setWidth`, `setHeight` and `setAnimStyle`, and `f()` becomes `show()`. On the dialog itself, `setBackgroundDimAmount` and `setBackgroundDimEnabled` replace the two `a` overloads. Because each operation now has its own name, overload resolution no longer decides the meaning. I have to map each old call by its argument type. `a(false)` must become `setCancelable(false)`, and `a(true)` on the shown dialog must become `setBackgroundDimEnabled(true)`, even though the two calls look alike.

Every caller changes together, because the old names go away. That includes sentence bubble dialogs, phone login, the exercise fragment and list screens, and probably more. The exercise list's `readIntentArgs` override is also being renamed to `readArguments`, so its base class needs the same rename. Any remaining caller of the old names still needs a look before the build will pass.

Behaviour has to stay identical, and a check should confirm it. Both dubbing dialogs stay non-cancelable and centered with the scale animation, and dim at 0.6 with dimming enabled. The countdown dialog still spans `ScreenUtils.getScreenWidth()`. The record-start click still opens the countdown before it dismisses the prompt. The bottom sheets elsewhere keep the bottom animation, and the other dialogs I touch stay cancelable.